The login screen's code has collected noise that makes it harder to read and maintain. View lookups carry explicit casts. A couple of string values get a redundant conversion even though they are already strings. One helper allocates an object and throws it away at once. The message handler evaluates a result code and then ignores it. The goal is to tidy this class, and the sibling screens with the same patterns, so they read cleanly and stop triggering IDE warnings. Login behaviour must not change, so it is a low-risk cleanup.

In findWidget, LoginFrontActivity casts every findViewById result to the field's declared type: LinearLayout, FrameLayout, ImageView, EditText and Button. The other screens touched at the same time do the same. findViewById is probably generic in this project's SDK level, so the target type can be inferred from the assigned field and the casts add nothing. I remove them. The field types still decide what the inferred type is, so a wrong id or layout type fails the same way it did before.

In the device-upload path, getIMEI, getMAC and getAPPID are called and then .toString() is added on top. The results are assigned straight to String locals, so these methods must already return String, and the extra call just hands back the same object. Dropping it keeps the values as they are. I should still check how those methods act when the value they read is missing, because the null behaviour of this line changes. Before, a null return would throw right here on toString(). Now the null goes into deviceToken, deviceMac or deviceAppId and on to the upload call. That needs a look before I call it purely cosmetic. ForgetPasswordActivity's duid and the same three calls in WelcomeActivity follow the same pattern, so I clean them too.

isBindSns creates a new ISnsDataBean and then overwrites it at once with the result of UmengUtil.parseSNSResult, so the first allocation is wasted. I collapse it to a single assignment. I also rename terData to snsData because it holds the parsed SNS data. The rest of the method stays as it is. setAuthorizeType is still given the authorizeType field, as the existing comment says, snsDataBean is still set to the same object, and snsLogin still gets the type, openid, unionID and screen name with isbind_handler.

The handler's handleMessage opens with ((IResultBean) msg.obj).getCode() and throws the result away. The only thing that statement can do is throw. It gives a ClassCastException if msg.obj is some other type, or a NullPointerException if it is null. It is not a real check, so I remove it. The logic below it reads authorizeType and PARAM_SNS_KEY from preferences and is unaffected. I still need to look at whether anything later in that handler casts msg.obj itself. If it does, a bad message now fails there instead of at the top.

Once the casts are gone, some widget imports can go unused. In the sibling activities, LinearLayout and TextView are no longer referenced, so their imports come out. In this class I have to check whether LinearLayout, FrameLayout, ImageView and the others are still used elsewhere, for example in field declarations, before I remove anything. The Register1Fragment lookups get the same cast removal, and I rename some locals there for readability.

Nothing here is meant to change behaviour, so tests should confirm that nothing changed. Useful checks are a test that isBindSns passes the activity's authorizeType, not the parsed platform's, together with the parsed openid, unionID and screen name into snsLogin. A test that the saved user_account still prefills the phone field also helps. A smoke run through each screen confirms that every view id still resolves to the field's declared type.